The web view screen has to be brought in line with the renamed shared helpers. Utilities, the event class, the login helper, the share data fields and several APP, ApiUrls, request builder and share methods now go by new names and packages, and this screen still uses the old ones, so it does not build. The screen should compile against the current names and behave exactly as before: the same sharing, VIP result events, pay cancel handling, account deletion, URL loading and user info passed to pages. It is one of the main screens, so it has to work again.

Right now the activity imports ImageUtils, TypeUtils and ScreenUtils from utils, EventMessage from event, LoginNavigator from login, and RequestCallback from callback. Those helpers now live under new packages or names: app.util for the utilities, with TypeUtils becoming TextUtil; app.callback.RequestCallback; userprofile.PacketType for the message that carries a code and a result; and account.SignOutHelper for going back to sign-in. The screens in the talk package already import app.util and app.callback, and MessageListActivity also imports userprofile.PacketType, so this file is the one still using the old names. WebViewCallback and PayEvent keep their packages.

Most of the work is swapping one name for another. TypeUtils.copyToClipboard and getPageType become TextUtil methods. The WeChatShare calls become shareWebpage, shareWebpageToTimeline and sendSms. APP.getDisplayId becomes getCustDisplayId in both the share URL and the user info JSON, and clearUserData becomes clearLoginData. ApiUrls.wrapUrl becomes getRedirectUrl and getVipPageUrl becomes getVipUrl. On ShareDataEntity, the single-letter fields a, b, c and e are now named, and I map them from how they are filled: text goes to shareText, title to title, content to description, and the page or given URL to url. On PayEvent, the WeChat Pay result field that was result is now data, and the empty check that leads to notifyPayCancel stays the same.

The request builders need the most care. The file download called setRequestType(0) and the delete-account request called setRequestType(0) on a TextRequestBuilder, but the two builders no longer share that setter. On FileRequestBuilder the matching setter looks like setRetryCount, and on TextRequestBuilder it looks like setMaxLength. I still need to check in the builders that each one sets the same field setRequestType used to set, and that 0 still means what it did. Otherwise the download or the account deletion could quietly change behavior. I don't want to add a setRequestType shim back onto the builders, because the rest of the project has moved to the new names.

The flows themselves should not change. The VIP event is posted with result 1 when a payment is reported, and with result 0 on destroy only when buyVip is set, nothing was sent yet and vipEventCode is above 0. The chat VIP link still appends "from=chat" with no separator, so getVipUrl has to end with '?' or '&' just as the old method did. That is worth checking, and the nearby comments that still mention wrapUrl and getVipPageUrl should be updated. Account deletion still acts only on code 2000: it clears the login data, hands off to SignOutHelper.onSignedOut, and finishes every activity. Whether onSignedOut opens the login screen the way LoginNavigator.startLogin did needs a look.

Beyond this file, the renamed classes and methods already exist elsewhere in the project. Any listener that subscribes for the VIP result has to receive PacketType and not EventMessage, or it will stop getting the event. That is probably handled where the listeners live, but I should confirm it.

A test should check four things. Share data fields carry text, title and content, and the URL gets the display_id suffix with the right separator when no URL is given. The PacketType posts carry the expected code with 1 or 0, and nothing is posted when the code is 0. An empty PayEvent data value triggers notifyPayCancel. A code of 2000 on deletion clears login data and signs the user out.